The skill-statistics class no longer builds against the rest of the game. Its collaborators have moved to new names: the match accessor, the clamp helper on the game controller, the data-present flag on the byte stream, and the way the current player's statistics are reached. The results screen also needs to read the summed recent hits from outside the class, but that method is private. The class's public entry points should carry the names their callers now use. Recording, reading and ratio logic must behave exactly as before, so that saved and displayed statistics do not change.

This class keeps per-skill counters: `recent` and `hits` arrays of six shorts, `stats`, `levels` and a `penalty`. It is filled from a `ByteStream2` in small, medium and large variants. The recording paths (`recordFull`, `passChars`, `countHit`) all skip work when the current match is a replay. They reach that match through `GameController.getMatch()`, and the stream readers test `hasData` before they read. Best levels are clamped with `GameController.limit(x, 99)`. `currentStats()` walks `GameController.getProfile().getCurrent().getRecord().getStats()`.

The collaborators have been renamed, so none of these references resolve. `GameController` now exposes the match as `currentMatch()`, and other code such as the state controller already uses that name. The clamp helper is now `scaleBy`. The stream's guard field is `flag`. The player path runs through `GameApp.getPlayer().getGroup().currentChild().getTimer()`, which probably yields the same `SkillStats` object under new names. I still need to check that `getTimer()` really returns `SkillStats` and that `scaleBy` clamps to the bound the same way `limit` did. If it scaled the value instead, stored levels would silently change.

Some callers also need different public names. The results screen calls `rear.sumHitsTotal()` to fill two text boxes. That method is private today, so I make it `public final` and leave its body, which delegates to `sumRecent()`, alone. Callers elsewhere expect `submit` in place of `updateLevel`, `recordPractice` in place of `recordFullSimple`, and `getRank` in place of `getTotalHits`. I am renaming these, not adding forwarding aliases. Keeping both names would leave two spellings for one operation, and every caller has to be updated in step anyway. `getRank` is a misleading name for a total of hits, but it is the name the callers use. Its body still returns `sumHits()`, and `ratioValue` must switch to the new name.

For edge cases, `ratioValue` still guards `allHits != 0` before dividing, so a fresh record gives a ratio of 0. The -1 sentinel in `levels` still makes the display fall back to resource text, and it still lets any first value replace the stored level. The replay guards combine with `max == 0` and `mode == 0` exactly as now. The readers still return early only when the flag is set, and otherwise fall through to their existing reset paths. I am not touching those conditions, only the identifiers inside them.

Tests should pin down this behaviour across the renames. Recording during a replay must leave `stats` and `next` unchanged. `countHit(true)` must raise both `stats[0]` and `stats[1]`. A level of 150 must store the same value the old clamp produced. The ratio must be 0 when total hits are 0. A round-trip through each read variant must give the same arrays with the stream flag set and unset. The results screen should show the same recent-hit sum it showed before.